The Job 30 test for the H5 get-an-account page covers picture upload and login through the JS bridge, but not paying. When the page calls the bridge's pay with an order and WeChat answers with a failure, the pay result screen should say so. After the user goes back from that screen, the page should be told through its callback that the payment failed. Nothing checks this round trip today.

The Job 30 test drives the page's bridge directly, standing in for what the web page would call. Today it runs the picture upload, checks that `picturePickeCallback` was loaded with the server's upload URL, and then tries a wrong login. Pay sits in between on that bridge and goes untested. The reply path from WeChat back to the web page is easy to break without anyone seeing it. I'll place a card order on the stub server for the same phone number and split its pipe-separated answer into the six fields the page would pass. I'll hand those to `page.pay` as the page does. Then I'll have WeChat answer with `BaseResp.ErrCode.ERR_COMM` for `server.lastPrepayId()`. The other tests probably rely on the same `phone.wechatAnswers` helper rather than each building the WeChat message by hand.

The test should pin down two things. First, `tvPayStatus` reads "支付失败". Second, after tapping `tvBack` the web view's last loaded URL is exactly `javascript:appPayCallback('fail')`. That proves the result really flows back into the page. The check is an exact match, unlike the prefix match used for the upload callback, because the whole callback string is known. I'll run this before the wrong-login step so the same page instance is still on top. I'll also extend the class comment to name pay, and import `TextView` and `BaseResp`.